The request-signing helper carries a pile of alias methods that all forward to the same two operations: signing a parameter map and building a signed GET address. There is also a separate JSON-envelope helper. The extra names make it unclear which entry point to use, and they invite drift. Trim the class to its core entry points so the signing API is small and unambiguous. Related helper classes get the same cleanup.

Right now RequestSigner exposes sign, which delegates to ApiRequestBuilder.buildRequestParams, and getSignedUrl, which delegates to ApiRequestBuilder.buildGetUrl. Around those sit signParams, buildParams and getSignedParams, which all just call sign. It also has buildSignedUrl, signUrl, buildGetUrl, getFullUrl, buildFullUrl and buildDebugString, which all just call getSignedUrl, plus getStandardData wrapping ApiRequestBuilder.buildEnvelopeFromJson. None of them add behaviour. I'll keep sign, getSignedUrl and appendParams, since appendParams probably still has callers, and drop the rest. Marking them deprecated would keep the noise around, so I'm removing them outright.

The same sweep covers UrlBuilder's alias builders and its static talentShowUrl/uploadImageUrl fields. It also covers ContentEncryptor's login helpers, several AndroidUtils leftovers, and LoginGuard's wrapper accessors. UrlBuilder.buildGetUrl forwarded to RequestSigner.getSignedUrl and is going too. Before deleting, I still need to search the project for every caller of each removed name and point it at sign or getSignedUrl, or at ApiRequestBuilder.buildEnvelopeFromJson for the envelope case. A clean compile is the main check. A test should pin down that sign and getSignedUrl still produce the same output as the ApiRequestBuilder calls they wrap, and that appendParams matches getSignedUrl.